Activity-level tests reach the main screen and open follow-up screens in several different hand-rolled ways. Some chain the launcher into the main activity. Others build activities directly with Robolectric. One keeps its own controller and tears it down by hand so a leftover main screen is not laid out again in the next test. The test classes should share one way to start and open screens, so lifecycle cleanup is handled consistently and each test reads as the scenario it checks.

In the version check test, setup reaches the main screen by passing the launcher to AppTestSupport.startNext with MainAppActivity.class. Opening the version dialog, or a second main screen, calls Robolectric.buildActivity(...).setup().get() directly. Activities built that way are probably not tracked by AppTestSupport, so nothing tears them down at finish(). ReadingTimeAndAnalyticsTest shows the consequence: it keeps an ActivityController only to pause, stop and destroy it in @After.

I want these tests to go through AppTestSupport instead. startMainScreen() covers the launcher-to-main path with the default account. open(class, intent) builds and sets up an activity; the null intent case replaces the bare buildActivity(MainAppActivity.class) call. Once that is done, the Robolectric import can go. open has to return something with get(), probably the controller, so callers keep their current shape. The helper also has to register the controller for teardown. Otherwise the per-test controller bookkeeping cannot safely be dropped.

The same routing applies to the other activity tests (settings, rating prompt, main screen, analytics), and the helper itself needs a look. The tests' assertions stay unchanged. The check that matters is that the version check flow behaves as before, with tapping update on a reopened main screen still going to the market URL. Beyond that, tests run in sequence must not see a leftover main screen from an earlier test.